When a second main screen opens while one is already showing, for example because a notification was tapped, the second screen's menu button does not open its drawer. The user is left with a dead menu on that screen. Every main screen should have a working drawer, and a test should keep it that way.

In MainActivity, liveChecks is app-wide. Each screen currently observes its LiveData with one shared empty lambda, `observe(this@MainActivity) {}`. A lambda that captures nothing is probably a single shared instance. LiveData rejects the same observer object being registered with a second lifecycle owner. So setup in the second MainActivity probably fails at that call. Because it fails there, the toolbar navigation listener that comes right after it in that block is never set. I'm giving each screen its own `object : Observer<Boolean>` so every observe call registers a distinct instance. I'm leaving out per-screen state and removing the observer: the observer does nothing, and a fresh object per screen is the smallest fix. A comment will say why it must not go back to a lambda.

In DrawerTest, the frames() helper always draws `main`, so it gets an optional activity parameter that defaults to `main`. The test then builds a second MainActivity while the first is still open. It finds the toolbar's ImageButton, clicks it, runs frames on the second screen, and asserts that the DrawerLayout around drawerContent reports the START drawer open. This checks the drawer itself, not just whether a click listener exists.